The review list's endless-scroll listener calls members with unclear names where the layout manager, the live data and the fragment's lifecycle owner are used, and it reads the activity-ready check in a different form from the other screens. It should use the standard, readable APIs so it builds cleanly and loads the next page of reviews as intended.

Right now loadMoreItems takes the last visible position through `q1()` and compares it with `itemCount - 1`, so only the final adapter item starts a fetch. It then sets `fragment.isLoading`, calls `i(fragment.y1())` on `stateLiveData`, and checks `fragment.isActivityReady` as a property together with a non-empty `vm.nextUrl`. What `q1`, `i` and `y1` mean is unclear from the names, and they probably don't resolve against the real RecyclerView, LiveData and Fragment types. The sibling listeners are moving to `findLastVisibleItemPosition()`, `removeObservers(viewLifecycleOwner)` and `isActivityReady()` as a call, so I'll match that here instead of adding wrappers for the odd names.

The logic doesn't change, only the names. `isLoading` is still set before the request, and the observers are still detached before ReviewCallback is built. Other files that use these names need the same renaming. A test should check that only the last position triggers a fetch and that observers are removed for the view lifecycle owner. It should also check that no request goes out when the activity isn't ready or `nextUrl` is empty.